After a recharge, the payment result handler crashes whenever the result text parses into a value: it deliberately throws a NullPointerException, so the balance carried in the result is never used and the page never handles a completed payment. The handler should instead take the balance from the parsed result and go on with its normal balance handling, falling back to an empty balance when the value or its data is missing. The recharge page's offline resource interception should also decide which URLs to serve using the shared web URL check.

In the pay result branch, the handler builds a PayResult from the message, parses its result string into a ValueHolder with Gson, and sets hasValue when the holder and its value are non-null. It calls getData() there but discards the result. Right after that, a non-null value leads straight to a thrown NullPointerException. Only when no value parses does it get past this point, and then balance is always the empty string. So the code after it, which starts from the check that balance is not empty, never sees a real amount.

I want to drop the hasValue flag and the throw, declare balance as "" before the try, and assign it from getValue().getData() only when the holder, its value and the data are all non-null. ValueHolder.Value needs a data field with a getter for this. A malformed result still lands in the existing empty catch, and balance stays "", so both the parse-failure path and the missing-data path fall through to the empty-balance case rather than crashing. I assign inside the null-checked condition rather than catching the NPE, because a missing data field is normal and should not depend on an exception.

Separately, shouldInterceptRequest currently asks OfflineUrlMatcher.matches(url) before serving a cached file named by the URL's md5 from the offline folder. I'll route that decision through WebUrlHelper.isAllowedWebResource and swap the import. Other web views that intercept requests probably need the same check, which still needs a look. A test should feed a pay result whose value has data and expect that string as the balance, and feed one without data and one that fails to parse and expect no crash and an empty balance.